The interactive app session, which drives the real app under Robolectric from typed commands, cannot play through screens that use a WebView's evaluateJavascript. When the app evaluates a script and waits for its result, no answer ever comes back, so the flow stalls. The session also has no way to let device time pass, so work the app schedules for later never runs. I want the person driving the session to be able to give the page's JSON answer to the app's waiting scripts, and to let the device's clock run on for a number of seconds.

Today the session reads a line, dispatches on its prefix (screen, tree, click, tap, type, back, open, js, shot, quit), and prints a usage line for anything else. The js command covers one direction of page-to-app talk: it finds the shown WebView's JavaScript interface by name and calls a method on it as the page's script would on a tap. The other direction, the app calling evaluateJavascript and waiting on a ValueCallback for the result, goes nowhere. Under ShadowWebView there is no script engine, so the callback is never invoked and any screen that waits on it just sits there. Separately, nothing in the command set moves the main looper's clock forward, so postDelayed work, timeouts and debounces stay pending.

For the answers, I want to capture each evaluateJavascript call that carries a callback. The cleanest hook is a custom shadow extending ShadowWebView and registered in the @Config shadows list beside the existing manifest and compat shadows. Its evaluateJavascript calls super first, so whatever bookkeeping ShadowWebView does, such as remembering the last evaluated script, still happens, and then it stores the trimmed script with its callback in a static list. I could try to interpret the scripts myself, but the page's script isn't running, and the user at the prompt knows what the page would return. Letting them type the value is honest and needs no engine. The list is static because Robolectric builds shadows per WebView instance and the answer command has to reach scripts from any of them.

The answer command takes SCRIPT and an optional VALUE, split at the first space. The value is handed over exactly as typed, as the JSON text the page would return. With no value I pass "null", which is what a page whose script returns nothing yields. Matching goes by prefix on the trimmed script, because app scripts are often long and built at runtime, and typing the start is enough to pick them out. Several waiting scripts can share a prefix, so all matches are answered. I first move the matches out of the list with removeIf, then invoke the callbacks. That way a callback that evaluates another script during onReceiveValue appends to the list without changing it mid-iteration, and the new script waits for its own answer. A script gets exactly one answer and is then gone, as on a device. The command prints how many it answered, so zero tells the user their prefix was wrong.

For waiting, wait SECONDS multiplies by 1000 and idles the main looper. Rather than one big idleFor, I sleep in short real-time steps and advance the looper by the real time that has passed, so the clock keeps pace with the wall clock and anything that uses real threads, such as network calls on IO dispatchers, has the same real time to finish before due work runs. The loop ends once the elapsed time reaches the requested span. A non-number will throw from Long.parseLong. I leave that as it is for a debugging tool.

Also to update: the class Javadoc listing the commands, the usage line printed for unknown commands, and the new imports for ValueCallback, Implementation and Implements.

A check worth making by hand or in a test: a screen that evaluates a script shows the waiting entry, answering it with a prefix delivers the exact value once, and a second answer reports zero. For wait, a delayed post fires only after enough seconds have been idled.